Submitting the Akta form a second time, for example after a failed request, sends the wrong gender. The first submit already turned the shared gender values into "1", and the next submit reads "1" as not "Laki-laki" and sends "0". Male babies and reporters then get recorded as female. Repeated submits should keep the correct code.

The mapping in FormAktaActivity overwrites the static fields jenis_kelamin_bayi and jenis_kelamin_pelapor in place. "Laki-laki" becomes "1" and anything else becomes "0". The field keeps the code after the first pass. If the form data is built again without the field being reset to the label, the value is "1". That fails the "Laki-laki" check and falls into the else branch, so a male entry silently flips to "0". A female entry happens to stay "0", which hides the problem.

The cleanest fix would be to stop mutating the shared static and map into a local, but other code may read these fields afterward, so that needs a look first. For now the smallest fix is to also treat "1" as male, which makes the mapping idempotent. A null value still throws as before.

A test should pin that running the mapping twice on "Laki-laki" yields "1". A female label should give "0" on both passes.